The model factories, RoadLineModel_Factory among them, type their Gson provider as com.google.gson.e. That name is unclear and probably does not match the Gson class that the models and the rest of the injection graph use. The factories should be typed against com.google.gson.Gson, so that they line up with the real Gson binding and the injection code builds and wires cleanly. Every model factory that takes a Gson provider needs the same correction.

RoadLineModel_Factory holds three providers: one for the repository manager, typed as i, one for Gson, and one for Application. The Gson provider appears as Provider<e> in four places: the field, the constructor, the static provideInstance, and create. provideInstance builds the model from repositoryManagerProvider.get(). Its comment says the two fields are filled only after the constructor runs. The trouble is the import of com.google.gson.e. It is an unclear name, and the Gson field on the model and the module that binds Gson most likely expect com.google.gson.Gson. If so, the factory's provider type would not match the binding or the injected field.

I'll change only the import and the type argument of Provider in those four spots, and leave the logic alone. Construction order stays the same: the constructor first, then the mGson and mApplication injections. Each call still reads every provider once and, because provideInstance calls new RoadLineModel, gives a new model. I'm not touching the i type for the repository manager. Whether it needs similar treatment is a separate question that I'd check elsewhere before changing anything.

The same edit applies to the sibling factories: MapModel, ManageModel, MapNearModel, MapChoiseModel, MainFrameModel, and probably others in the same package. I still need to look at the model classes and the Gson-providing module to confirm that they use com.google.gson.Gson. A test should build RoadLineModel through create(...).get() with a real Gson provider and check that mGson is the instance supplied and mApplication is set. It should also check that two get() calls return distinct models.